The contact list screen is unreliable. When the user switches between the teacher, student and group tabs, or when the search name and id are both empty, the list can crash or show wrong rows. In the empty-search case the student and group branches hand a null list to the code that builds the list, which then fails. In addition, every refresh passes the view the same list object that the next refresh clears and refills, so the view can end up showing stale or half-built data. The list should always show a consistent result, and an empty search should produce an empty list.

ContactPresenter keeps one field, userInfos, and reuses it. initTeacherList, initStudentList and initGroupUserList each clear it, fill it from the entity list, and then pass that same list object to getView().initUserList. In the search branch for students and groups, when currentName and currentId don't match either of the non-empty cases, the branch sets studentEntities or groupUserEntities to null and then calls initStudentList or initGroupUserList anyway. Both methods loop over entityList straight away, so a null list throws as soon as the loop starts. That is one cause of the failure.

The other cause is the shared list. Whatever the view does with what it receives, whether it holds it in an adapter or renders it later, it is holding the presenter's own list. The next init call clears that list and fills it again while the view may still be reading it. If these calls can run on different threads, the clear-and-fill can also overlap. The cheapest fix is to leave userInfos as the working buffer and give the view a new ArrayList built from it, so each view update owns a snapshot. I'll also mark the three init methods synchronized so that two refreshes can't interleave their clear-and-add steps on the shared buffer. I could make the list local to each method instead and drop the field. But the field is what the class comment describes, other code in the class may use it, and that comment only needs to say that a copy goes to the view.

For the null case, I'd rather the empty-search branches produce an empty ArrayList than add null checks inside each init method. That way the init methods keep a non-null contract, and an empty search falls through to initUserList with an empty list, so the view clears itself instead of keeping old results. initTeacherList has no matching null branch in the lines I'm changing, but I should check how its callers build the list.

A test should do an empty-name, empty-id search on the student and group tabs and assert that there is no exception and the view receives an empty list. It should also check that two back-to-back init calls give the view two different list instances, and that the first one is not changed by the second call.